Choosing a destination before the device has its first GPS fix leaves the route overview stuck. It says it is waiting for the position, but when the fix finally arrives nothing happens, and the user has to pick the place again to get routes. The place chosen early should keep waiting and, on the first fix, show its routes as if it had been chosen afterwards. While it waits, the waiting text must be visible in the overview above the footer. Cold starts are when users are most likely to pick a place before the device has a fix.

In `MainViewModel.requestRoutes`, when either the current location or the destination's target location is missing, the code stores the destination in `pendingRoute`, sets `routesStateLiveData` to `WAITING_FOR_GPS` and returns. The comment on `pendingRoute` says it is the destination waiting for a fix, but this method has no path that asks for the routes again when the fix arrives. Whether some other place reads `pendingRoute` on a location update needs a look. The reported behaviour suggests nothing does, or not reliably, so the overview stays on the waiting text.

The fix belongs where the waiting starts. Once a request parks itself for lack of a location, it should subscribe to the real-time location stream, `LocationStates.realTimeLocation`. The subscription's action is a new `RouteOnLocationAction` that holds the view model, the destination and the request source, and asks for the routes again on the next fix. I considered having the activity watch for `WAITING_FOR_GPS` and re-trigger from there. Another option was to have location updates inspect `pendingRoute` from elsewhere. Both would spread the retry across layers and need the original source to be carried around. Keeping an `EventBusLifecycleOwner` handle in the view model ties the wait to the request that created it.

I subscribe only when `location` is null. If the location exists but the target location is missing, a new fix will not help, and a retry would just fall back into the same state. The handle also needs cleaning up. At the top of `requestRoutes`, next to `pendingRoute = null`, I unsubscribe any earlier subscription. That way a newer request, whether from the user or from the retry itself, always drops the old wait. Without this, a stale action could fire later and route to a place the user has moved on from. The view model is probably also the right place to unsubscribe when it is cleared. That still needs checking.

There are a few edge cases. Fixes can arrive in quick succession, and the retry path must not queue several requests. Because `requestRoutes` unsubscribes first, only the first fix should matter. The action gets the destination and source but not `showOverview`. What it passes on the retry needs a look, so that the overview stays up rather than being reopened or hidden.

The test in `MainMapJobsTest` starts the directions server listener and registers a "Dam" address with the shadow geocoder, since the suggest service needs a fix. It also creates a real `TalririxBaseService` so that the device's GPS feeds the location stream, and destroys that service in a `finally`. A known user opens the search, types "dam" and taps the result. Then the test closes the fuel type sheet that lies over the overview and lets the clock run. At that point, `loadingText` must read `R.string.loading_gps`, be shown, have positive height and end at or above the footer's top in window coordinates. That covers the user-visible waiting state.

Next, the test simulates a GPS-provider fix through the shadow `LocationManager`, inside the `waitFor` loop, because the service may not be listening on the first try. It waits until the status is `ROUTES_AVAILABLE`, then checks that the first route option's path ends at Dam's coordinates within 1e-5. Finally, I extend the class doc comment to say that a place chosen before the first fix waits for it and then shows its routes.